The tithi code in the Tithi class carries dead weight. Both tithi calculation methods work out a phase angle, its value in degrees, the illuminated fraction and the Moon–Earth distance, and then never use any of them. The SMath import is there only for that dead maths, and an empty list is cleared right after it is created. This leftover code hides what the methods really return, and it adds compiler and IDE warnings. Please remove it, so that the tithi methods show plainly how the tithi is found, while the returned values and the existing behaviour stay exactly as they are.

Each of the two tithi methods in Tithi reads the Sun and Moon longitudes from Swiss Ephemeris. It takes their difference as the elongation, normalises that into [0, 360) with the floor trick, and returns floor(elong / 12) as the zero-based tithi index. Between those steps the methods also compute diff from the latitudes, phasa through SMath.acos, phasa_deg, phasa_i and dis_moon_e from moondata[2]. None of these is returned, stored or printed. They are locals that nothing reads, left over from a phase and illumination calculation that this class never uses. SMath is imported only for that acos call, so the import can go too. In the method that builds the list, beanList.clear() runs on a list created one line earlier, so it does nothing, and beanList is reassigned from findTithiobject right away anyway.

I am dropping these locals and not turning the phase data into something the methods return. Nothing asks for illumination or distance, and adding a new return shape would go beyond plain cleanup. The same dead block sits in the tithi method of PlanetTransitImpl, so I am tidying it the same way there, along with the other unused locals in that class, so the codebase stays consistent.

There is one thing I have to be careful with. After the tithi is computed, both methods call swe_set_topo and then swe_calc_ut for the Moon again. The second call only fed dis_moon_e. But swe_set_topo changes the topocentric state of the SwissEph instance, and that instance may be shared. I am keeping both calls so that any side effect on later computations stays the same. Whether they can go is a separate question that still needs a look. The overload that reads the topocentric position from Horo still needs Horo to be non-null, so nothing changes there.

A test should pin the returned tithi for a few known instants, including one where the Moon's longitude is less than the Sun's, so the negative elongation gets normalised, and one right at a 12-degree boundary. It should check that the values match before and after this cleanup. It should also check that the size of the list from the list-building method stays the same.